The storage utility classes carry many explicit `(String)` casts on values that are already strings. These include the results of the HTTP GET and POST helpers and a stream lookup of the collector name for a monitor. The casts add noise to long call lines and raise redundant-cast warnings in the IDE and static analysis. They also suggest a type uncertainty that does not exist. The Huawei Fusion storage utility should read cleanly, without these casts. Behaviour must stay exactly the same for every query: version, cluster, volumes, hosts, host groups, ports, drives, pools, snapshots, performance data and session close.

In FusionStorageUtil, every REST call goes through `storageApiUtil.sendGET` or `storageApiUtil.sendPOST`, and each result is cast with `(String)` before it is assigned to a local. Examples are `arrayDetails`, `clusterDetails`, `volumeDetails`, `hostDetails`, `hostgroupsDetails`, `portDetails`, `driveDetails`, `storagepoolDetails`, `snapshotDetails`, `performancedata` and `currentSession`. After the call, the code logs the string with `out.fine` in most places, checks it for null and parses it into a `JSONObject`. In `monitordetails`, the collector name also gets a `(String)` cast. That name is found by streaming over `HuaweiConstants.FUSION_DATACOLLECTORVSMONITOR.entrySet()`, mapping with `Map.Entry::getKey` and taking `findFirst().orElse(null)`.

These casts do nothing at runtime. The PowerMax code assigns `sendGET` straight to a `String response` with no cast. So the helper's return type is probably already `String`, and the casts are redundant. They lengthen already very long lines, and each one triggers a redundant-cast warning. The stream case is similar. The cast can only be dropped if the map is declared with `String` keys, so I need to confirm that in `HuaweiConstants` before relying on it. If the keys are not `String`, the cast is not redundant there, and removing it would stop the code from compiling.

The fix is simply to delete the casts and leave each call, argument and local type as it is. I considered silencing the warnings with an annotation, or retyping the locals as `Object`. Both are worse. An annotation keeps the noise and hides the warning. `Object` locals would force casts back in at the `new JSONObject(...)` and `switch (collector)` sites. The same cleanup applies elsewhere in the codebase, and I'll keep those edits the same shape. In PowerMaxAPIUtil, the casts on `builder.deviceProps.getProperty(...)` and `builder.contextKey` go, and in CiscoDataModeller, the cast on `portNumberToWwnMapTable.getProperty(...)` goes. `getProperty` on `Properties` already returns `String`, and `contextKey` is probably declared as `String` on the builder. That is worth a quick look.

On edge cases: nothing changes at runtime. A redundant cast on a value already typed `String` emits no check that could fail, and a null passes through a cast unchanged. So the existing null guards behave the same, for example `if (clusterDetails != null)` and `if (collector != null)` before the `switch`. The `switch` on a null string would still throw without that guard, so the guard must stay as it is. I am not touching the exception handling, the request headers, the `pageNum`/`pageSize` body values or the `interval`/`duration` parameters.

Nothing else needs to change, as long as the declared types are what I expect. The compiler is the real check here. If any of these helpers actually returns `Object`, the build will fail at that exact line rather than misbehave silently. I'll compile the module, and then confirm that the redundant-cast warnings are gone for this file and the two related ones.

A test does not need new behaviour to pin down. Still, a useful one stubs `storageApiUtil` to return a fixed JSON string for a GET and a POST. It then checks that the parsed components, such as `raidinfoobj.version`, come out the same, and that a null response still leaves the component unpopulated without an exception. A small test of `monitordetails` should cover two cases. A monitor listed in no collector group should return the list unchanged. A monitor in the `POOL_METRICS` group should still be routed to that branch.